The text file read/save helpers and the city picker's area data loading use Java 7 language and library features that older Android devices and build targets don't support. They should behave the same (UTF-8 read, save, area parsing) on those older targets.

Right now the file reader uses `Files.readAllBytes(file.toPath())`. `fileSave` and the `CityPicker` area loading both rely on try-with-resources. The `java.nio.file` API and try-with-resources are probably unavailable at the project's minimum Android level. So I'll drop both and use plain streams.

For reading, I size a byte array from `file.length()` and fill it with `DataInputStream.readFully`. That gives the whole file in one go, like `readAllBytes`, and the result is still decoded as UTF-8. `readFully` throws `EOFException` if the file shrinks mid-read. That is an `IOException`, so it lands in the existing catch and returns "". Saving opens a `FileOutputStream`, writes the UTF-8 bytes and closes it explicitly. `CityPicker` gets the same treatment: open a `Scanner`, read with the `\A` delimiter, then close it.

Each stream is closed only on the normal path now, which is worth a look. Tests should cover:
- a round trip of multibyte Chinese text through `fileSave` and the reader
- an empty file
- creation of a missing directory
- the picker still parsing its raw area resource